Every click handler that reads an item from a list adapter casts the result of getData().get(position) to the element type, for example SubjcetInfoJson in the repairs-type chooser. These casts add noise and hide the real element type. The aim is to drop them throughout, with no change in behaviour.

In both item-click handlers of RepairsTypeChooseActivity, the code gets the element from repairsTypeAdapter.getData() or typeFamilyAdapter.getData() and casts it to SubjcetInfoJson. The cast only makes sense if getData() returns a raw or loosely typed list. The plan is for getData() to return a list of the adapter's element type, probably through a generic parameter on the base adapter. Each call site can then assign the result directly. The same pattern shows up in the logistics, add-house and house-authentication screens, so the casts go everywhere at once. The adapter declarations that feed these lists also need checking, so that each is parameterised with the type its callers expect.

Behaviour should not change. Out-of-range positions and missing data still throw inside the existing try blocks and are only logged. The null check on repairsTypeInfo stays. A ClassCastException could only come up if an adapter held the wrong element type, and the compiler now rules that out. The main check is that everything compiles without unchecked warnings. A test could confirm that clicking a row still starts RepairsDetailActivity with the same "typeName" extra.